Screens reach the Goldman font inconsistently: some call a getter function, some use a capitalised value, and the brand orange is typed as raw colour literals in many places. We want one shared font reference and one orange reference that every screen uses the same way, so styling stays consistent and is easy to change.

In this profile singletons file, the logout row's "LOGOUT ACCOUNT" text gets its font family from getGoldmanFont(), which is imported from com.seldevan.app. Other screens use a capitalised GoldmanFont value instead, and the brand orange shows up as Color(0xFFF0781F), as Color(4293949471L), or as NeonOrange. I want a single lower-camel property, goldmanFont, in com.seldevan.app, and a matching neonOrange. That way every call site reads the same value. The getter only adds a function call and spelling drift.

Here the change is small. I swap the import to goldmanFont and pass it as fontFamily. The red colour, bold weight and 1.sp letter spacing stay the same. The other screens need the same rename. I should probably also check whether the old getter and the capitalised names can be dropped once nothing uses them. A compile check plus a quick look at the logout row should confirm the font still renders.